The view models and fragments wrap their RxJava lambdas and method references in explicit casts to Predicate and Consumer. Those casts repeat types the compiler already infers, and they force extra imports. I want them gone across the reactive code so the intent pipelines are easier to read and maintain. Behaviour must not change.

In AppliedJobsViewModel, the intent filter calls Intents.filter with a lambda cast to Predicate<AppliedJobsIntent>, which drops every InitIntent from the second branch of the merge. Separately, the subscription feeds intentSubject::onNext through a cast to Consumer<AppliedJobsIntent>. Neither cast does anything. The stream is already typed as AppliedJobsIntent, so the target type of filter and subscribe comes from the observable. The casts look like a leftover habit from pinning down which overload to use. For filter, there is only one overload. For subscribe, the single-argument forms are probably just the Consumer one, so dropping the cast should still resolve the same way. I'll confirm that by compiling.

Once the casts are gone, the Consumer and Predicate imports in this file are no longer used. I'll remove them too, while BiFunction and the other imports stay. The same cleanup applies to InboxViewModel, AdvertisementViewModel (including its doOnSubscribe), DashboardViewModel and the FragmentDashboard click bindings, and probably other files as well. Because nothing changes at runtime, a successful build is the main check. A test that sends two InitIntents and one other intent should still see exactly one InitIntent and the other intent pass through.